Error logging in LoadException, and in LoadComClass, still goes through DirUser.trace. The directory user code now lives in DirUser_2, and that is where the shared trace module is kept. When class loading fails, the error messages should be written through the trace module the rest of the code uses, so they are not lost.

Right now LoadException catches ClassNotFoundException, InvocationTargetException, InstantiationException and a general Exception. Each catch logs one fixed string through DirUser.trace.infoTraceError and then builds a new Exception from excMessage. LoadComClass does the same with DirUser.trace for its infoTrace calls and exceptionTrace calls. DirUser_2 declares its own public static TraceModuleImpl trace, which now starts as an explicit null. So these helpers probably point at a different static field from the one the live code sets up, and that needs confirming against where trace gets assigned. The fix is to send every reference through DirUser_2.trace and keep the message text exactly as it is.

I am not adding a trace parameter or a new lookup, because both helpers already use a static field and a direct rename is the smallest change. I should also search the rest of the project for any other DirUser.trace uses. One thing to check is whether DirUser_2.trace can still be null when these catches run. A test could force a ClassNotFoundException and assert that the returned Exception carries excMessage.